When a validation request fails, the screen shows nothing: no error text appears and the flow just stalls. Successful responses can also be rejected wrongly. Failures should reach the UI with the right message (for example "写卡失败: 6f00"), and valid server replies should be accepted.

In ValidateManager.onFailure I build a Message, set its obj, and pick a what code from the request tag. Then I never send it, so the handler never hears about any failure. That is why the activity test sees an empty messageTv. I will send the message to the handler at the end of the method. I will also fix the codes: A94 currently maps to 2, but it should map to 12, and A95 has no branch at all, so it should get 10. Those numbers need to match what the activity handler switches on, and I still need to check that. BoardChargeManager has the same bug and needs the same fix, with its own tags A96, A97 and A98.

On the success path, verifyMac currently checks the raw result string, and that string still contains the sign field. I will take sign out of the parsed object and verify the object's string form instead. The test should pin down the failure text that ends up in messageTv.